Several mutation operation classes, including TeamViewSettingsCloseMutation, refer to their runtime types through packages named S6 and W6. They call helpers such as l_2.c and r_2.a_2(...).c(...).b(), whose meaning is unclear. Nobody can tell what these classes depend on, and they may break whenever those names shift. They should point at the Apollo runtime API directly, so the dependency is clear and maintainable. Response parsing and the root field description must behave exactly as they do now.

TeamViewSettingsCloseMutation imports A_2, M_2, Q_2, b_2, l_2 and r_2 from S6 and g_2 from W6. Its adapter() wraps the response Data adapter through l_2.c(..., false). Its rootField() builds an r_2 via r_2.a_2("data", Mutation.type), then .c(__root), then .b(). Given how they are used, these are probably CustomScalarAdapters, Mutation, Mutation.Data, Adapter, CompiledField and JsonWriter from com.apollographql.apollo3.api. l_2.c reads like the object-adapter wrapper, and a_2/c/b read like CompiledField's Builder, selections and build. My plan is to import the real Apollo types under the same short aliases. That way signatures such as b_2<Data>, r_2 and the M_2 supertype stay as written and the class bodies barely move. I considered spelling out the full names everywhere instead, but that touches every signature for no gain. I drop l_2 and use the obj(false) extension on the response Data adapter. I swap the builder calls for Builder, selections and build.

The same treatment goes to the sibling mutations: TeamMemberChangeRole, TeamMemberRemove, UpdateCalendarAccess and the two passkey challenge mutations. TeamMemberRemove also needs Optional imported as U_2, with its default becoming Optional.Absent. Other operations probably need the same look. A test should check three things. The adapter parses a response through an unbuffered object adapter (obj(false)). rootField() reports the name "data" and Mutation.type. Its selections equal the __root selections.